When editing a recording's description in playback, tapping Done can leave the editor stuck open. This happens when the fragment believes the soft keyboard is visible but the keyboard is in fact already hidden, for example after it was dismissed another way. The close should always finish and the description mode should end, whether or not the keyboard was really up. Separately, the loading spinner is offset using the desired screen height. It should not be placed beyond the actual display height.

In the close listener of EditDescriptionView, when softKeyboardVisible is true the fragment calls hideKeyboard and only launches the coroutine that waits KEYBOARD_ESTIMATED_CLOSING_TIME and calls playbackViewModel.editDescriptionDone() if the callback reports hidden. If the hide reports false, which probably happens when the keyboard was already gone even though the layout still measured it as shown, nothing calls editDescriptionDone. The editor then stays in edit mode. I want the coroutine to run in both cases and apply the delay only when hidden is true. There is no keyboard animation to wait out otherwise, so the close should be immediate. I'm keeping the Main-dispatcher launch so the done call still happens on the main thread in both paths. I'm also rewording the comment above the branch, which today describes the no-call behaviour as if intended.

The test should reproduce the mismatch. It gives the description input focus, hides the soft input through InputMethodManager, forces fragment.softKeyboardVisible to true and clicks done. It then waits until playbackViewModel.editDescriptionMode turns false, on top of the existing check that the description was saved. That pins down that the false path still closes the editor.

For the spinner, the translationY of loading_progress_bar is currently desiredScreenHeight/2f minus the spinner offset dimen. When desiredScreenHeight is larger than displayMetrics.heightPixels, the spinner can end up below the visible area. Clamping with min of the two heights before halving keeps it on screen and changes nothing when the desired height already fits. That needs the kotlin.math.min import.